Backgrounding the game breaks the story flow. If I leave during a timed pause and come back, the story jumps ahead: a step gets skipped because the old wait still finishes on top of the new one. Shaking the phone also moves the story on at steps that never asked for a shake, even before the player has entered a name. The shake sensor keeps listening while the app is in the background. Timed and shake steps should advance exactly once, only when they are meant to, and should survive a pause and resume cleanly.

In MainActivity, the sensor listener keeps a smoothed acceleration in mAccel and calls Next(true) whenever mAccel goes above 8. The `shake` flag that marks a shake step is never checked there, so any strong motion advances the story. Timed steps create an anonymous CountDownTimer (Sleep × 450 ms) whose onFinish advances through Sleep_action. Nothing keeps a reference to it, so onPause cannot stop it. onPause only pauses the music and saves currentIndex. Resuming then starts a fresh timer for the saved step while the old one is still running. The old one fires first and the new one fires again, so a step is skipped. The listener also stays registered while the app is paused.

My fix has three parts. I gate the shake check on `shake`. I keep the timer in a `sleepTimer` field, assigned in both places where one is started, and cancel it in onPause. I also unregister mSensorListener in onPause. onResume is meant to register the sensor again and restart the timer for the saved step, and I want to confirm it does. I prefer restarting the full wait over tracking the time left, because the saved step is all that persists anyway. sleepTimer can be null if no timed step has run yet, so it needs a guard. Separately, the effect player's completion listener releases the `mediaPlayerEffects` field. That field may already point to a newer player, so it should release `mp`. SplashActivity has the same orphaned timer, so it needs a field and a cancel in onDestroy.

Tests should pin down three things. First, pausing and resuming 1000 ms into a 4500 ms wait leaves currentIndex at 4 after 4499 more ms and moves it to 5 at exactly 4500. Second, a shake before the name is entered leaves the index at 0. Third, the sensor has no listeners while paused, and a shake after resume still reaches the shake action.